When a package download fails in the repository manager's version panel, the package's row stays stuck looking as if it is still downloading. An error dialog appears, but after closing it the user cannot get the package again: the row is never offered for download, and "get all" skips it or can start it twice. Failed attempts also leave network and file streams open, and the table refreshes on download progress carry wrong row information. After a failure, the row should return to its idle state so the user can simply try again.

The version panel keeps two per-row arrays, `mode` and `progress`. `startDownload` queues work on `ThreadPool`. The worker sets `mode[row_] = 2` and then works through several steps: getting the repository path, opening the source URL, creating a `SitOutputStream`, copying with progress updates, verifying, and updating the repository entry. Only the verification catch puts `mode` back to 0 and `progress` back to -1. Every other failure shows an `ErrorDialog` and returns, so the row stays in mode 2 with whatever progress it had. That is why a failed download is never offered again.

The refresh events are also wrong. Each call is `new TableModelEvent(model, 0, row_, row_, TableModelEvent.ALL_COLUMNS)`, which matches the five-argument constructor (source, firstRow, lastRow, column, type). It describes rows 0 to `row_`, with `row_` as the column and `ALL_COLUMNS` (-1) as the type. A type of -1 is the delete constant, so listeners are told that rows were deleted when the intent is "row `row_` changed". I will use the four-argument form `(model, row_, row_, ALL_COLUMNS)` everywhere, which is an update of that one row across all columns. This belongs in the same work because the reset only helps if the table redraws the right row correctly.

For the failure paths, I will write one small `resetRow(row)` helper and call it on each early return: the repo-path failure, both URL-opening failures, both output-stream failures, the copy failure, and the final repository-update failure. The helper sets mode 0 and progress -1 and fires the row update on the EDT. I call it before `ErrorDialog.error` so the state is correct whatever the dialog does; it is probably modal. I considered one big try/finally around the whole worker. I rejected it because the success path deliberately leaves the row in its downloaded state, and the verification branch already has its own reset.

Resource handling goes along with this. When the output stream cannot be created, the already-open input stream leaks. When the copy fails, both streams stay open. I will add a `closeQuietly` for `InputStream` and use it on those paths and in the verification catch. On the copy failure I will also close `os` and ignore any error from that. The release-notes reader has the same leak, so its `jTextPane1.read` call goes inside a try/finally that closes the stream.

The remaining issue is a race. `mode[row_] = 2` is only set once the pool runs the job, so the "get all" action can queue the same row twice before that happens. I will set `mode[row] = 2` synchronously in `startDownload` as well. The action will then skip rows where `mode[i] == 2` or `progress[i] >= 0`, not only rows that lack a local package name. The worker still writes the arrays off the EDT. That is unchanged from today, and the reads happen on the EDT, so a slightly stale read is possible, but the early assignment narrows the window.

A test should build a vendor index with one package whose source URL points at a local port that nothing answers on. It then opens the manager, expands the package list, right-clicks the row, chooses "Get Package", and waits for the download error dialog. After disposing of the dialog, it should assert that the row is back in its idle state and offered for download again. That pins down the reset on the URL-opening failure path, which is the one a user most likely hits.